The profile screens do not build against the app's real module. The native-ad dialog and the profile activities import helper extensions and resource aliases from packages that do not resolve. They use layout and view id names that differ from the app's resources, call the ad-config checks as functions when they are properties, and the dialog reads a binding it never defines. I want these screens to compile against the app's own R class and view helpers, keeping their ad and click behaviour, so the profile flow can run and be tested end to end.

In the native-ad dialog, imports come from extensions and res packages that probably don't match anything in the app. The layout is dialog_add_target_weight. Clicks are wired through a setOnClickAction extension on tvProfileAddTargetWeight and tvAdvice. The ad gate calls AdsConstant.isLoadNativeTarget() as a method, and initData casts a binding that the class doesn't declare. Reading on from BaseDialog, the field is probably mDataBinding. So the fix is mostly wiring: point the aliases at com.elvora.stracker.bodydiary.R.layout, .string and .id, and keep the LayoutIds/StringRes/ViewIds names through import aliases so the body barely changes.

For clicks, I'll go through ViewUtils.setOnClickAction as a plain call, via let, and not as an extension. That is how it appears to be declared, and ReviewProfileActivity needs the same treatment. getScreenWidth moves to ViewUtils too. I add a private binding getter over mDataBinding instead of renaming every cast site. The layout becomes profile_save_dlg; I still need to check that it carries tvProfileAddTargetWeight, tvAdvice and layoutNative for HeaderBinding. The four-part gate keeps its meaning: ads enabled, network up, isLoadNativeTarget, and e_2.b().e(). Only the property syntax changes, and the same swap is needed in ProfileActivity and ReviewProfileActivity. Those files also get renamed ids: activity_profile, layout_native_ad, and ad_container.

A Robolectric flow test should pin this down. It opens ProfileActivity, sets the seek bars, saves, and asserts that ReviewProfileActivity starts. The height and weight must show with their cm/kg or ft/lb units, the age must match AppPreferences, and the avatar must match the chosen gender. That confirms the renamed resources resolve at runtime and not just at compile time.